In the detail loader callback, the local that holds the progress request's parameters is named as if it were a URL, yet it carries the type and id query fields. The name should say what the object really is, so anyone reading the progress fetch is not misled. Behaviour must stay the same.

Once the detail reply comes back, DetailLoadCallback stores the JSON on the activity, sets the favorite flag from "fav" and calls renderDetail. It then builds a JSONObject with "type" and "id" and passes it to ApiClient.getAsync("progress_get", …, true, …) with a new callback in mode 0. That object is named progressUrl, but it is only a parameter object, not an address. This is the same role the query object in DetailActivity.loadDetail plays. So I name it progressQuery to match, in the same way other locals around the detail and player code are getting clearer names.

This is a pure rename inside one method. The keys, the values taken from activity.contentType and activity.contentId, the swallowed exception, the endpoint name, the login flag and the mode-0 callback all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing check that progress_get is requested with type and id after rendering should still pass without edits.